Several Kotlin callers read LocalFileManager's folder locations with property syntax: flightReplayDir, cacheGalleryDir, flightLogRootDir, logsRootDir, temp4GLogsDir, tempAgoraSdkLogsDir, dcimPotensicEvePath and dcimAppPath on an instance, and screenshotsPath and moviesPath on the companion. The class only offers getter functions and underscore-prefixed companion fields, so those callers fail to compile. Files that web pages download also have no folder to go to; they should be saved in the device's public Download folder. Existing Java and Kotlin callers of the current getters must keep working unchanged.

Today each location is exposed as a function such as getFlightReplayDir() or getDcimPotensicEvePath(). In the companion, _screenshotsPath and _moviesPath are built from _externalStorageRoot. Kotlin code written as fileManager.flightReplayDir does not resolve to these, so I need real properties with those names. Renaming the functions is not an option, because Java and other Kotlin code probably still call them. The catch is that a property named flightReplayDir compiles to a JVM getter named getFlightReplayDir(), which clashes with the existing function. I give each of these properties a distinct @get:JvmName, such as flightReplayDirValue, and have it delegate to the function. The function stays the single source of the path, and the two can't drift apart.

dcimAppPath is a second name for the DCIM folder. As far as I can tell no getDcimAppPath() function exists, so it needs no JvmName. It delegates to getDcimPotensicEvePath() too. In the companion, screenshotsPath and moviesPath just return the underscore fields. I should confirm that nothing already declares getScreenshotsPath or getMoviesPath there, or those would clash as well.

For downloads, I add getDownloadDir(). It resolves Environment.DIRECTORY_DOWNLOADS under _externalStorageRoot, creates the folder if it is missing, and returns its path. I use mkdirs rather than the mkdir used nearby, so missing parents are created too. The path is returned even if creating the folder fails, so the caller that writes the file has to handle that.

Some delegated getters may create folders on every call; that still needs a look. Tests should check that each property equals its function's result, that dcimAppPath equals dcimPotensicEvePath, and that the download path ends in the Download folder under the storage root.